The account tests tap "log out" on the profile screen while the app's own requests may still be in flight. A profile load that finishes afterwards shows the user again, so logging out can seem to fail and tests that log out and then check the logged-out state turn flaky. Logging out in tests should happen the way a user does it: after the profile has finished loading. Several tests need that same step.

Right now loggedOutUser registers a user, opens the account screen, taps R.id.unregister on ProfileFragment and goes back to main. Some ProfileTest cases do the same tap-then-backToMain by hand after becomeAnnunciator. No step waits for the network. Opening the profile probably starts a load. If that load answers after the tap, it likely posts the profile again and undoes the logout, so the header, the toolbar icon and any sticky events can show a logged-in user. A plain idle() is not enough because the calls run on OkHttp's dispatcher threads, not on the main looper.

I'll move the step into a protected logOut() in AccountTestCase. It gets the OkHttpClient from MainApplication's app component, reading its httpClient provider by reflection, and uses waitFor until dispatcher().runningCallsCount() is 0. Then it calls idle() so the main thread handles the answers, taps unregister, and calls backToMain. loggedOutUser and the ProfileTest cases that log out will use it. Reading the field by name depends on the component keeping that name. That is brittle, but it adds no hooks to production code. Calls that are only queued are not counted, which probably doesn't matter here. A test should register, check the profile fields, log out, and then pin down the logged-out header, the grey profile icon, that the sticky profile and auth events are cleared, and that reopening the account screen shows RegisterFragment.